The view-binding classes, including SplashBinding, put an explicit cast on every findViewById result, such as (TextView) or (ImageView), even though the result is assigned straight into a typed local. These casts are noise and trigger redundant-cast lint warnings. The casts should go from all binding classes. Which views are looked up, in what order, and how a missing view is reported must not change.

In SplashBinding.bind, each view is looked up in a fixed order inside the missingId labeled block: btn_skip, btnUpdate, cvUpdate, splash_logo, splashtext, tvVersion, txtDes, txtName. Each result is cast explicitly, for example (TextView) rootView.findViewById(id). The next line checks it for null and breaks out at the first miss so the id that failed can be reported. Because findViewById is generic on View (it returns T extends View), the target type is inferred from the local's declaration, so the cast adds nothing. If a view has the wrong type, it still fails with a ClassCastException at the assignment, so behavior stays the same. I'm dropping only the casts. I'm keeping the typed locals rather than switching to var or inlining the calls, so the null-check flow and the id tracking stay exactly as they are.

The same pattern exists in UssdCodeBinding, UssdBinding, InternetDialogBinding, StartBinding, BankBinding, SystemUsageBinding and probably other binding classes, so I'll do them all together. In SystemUsageBinding, one comment says "the cast must match" the layout's view type. I'll reword it to talk about the local's type instead. The root-view casts such as (RelativeLayout) rootView stay, since rootView is a plain View. A test should inflate each layout and bind it successfully, and it should also check that removing a view still raises the missing-id error naming that view.